When a player dies, the grave code works out twice whether the death leaves anything to store: once to decide whether the grave limit applies, and again to decide whether to clear vanilla drops. Both decisions should use one answer, computed once, with behaviour otherwise unchanged.

Right now hasAnyContent(inv, armor, offhand) runs in the ternary that chooses between enforceLimit(player.getUniqueId()) and a permissive LimitEnforcementResult(true, null, null). It runs again later, where a false result means event.getDrops().clear() is called. That scans the same inventory, armor and offhand arrays twice. It also lets the two decisions drift apart if anything in between changes those arrays. I'll compute the result once into a local boolean, hasContent, and use it in both places. Memoizing inside hasAnyContent or keeping state on the manager would be heavier than this single-method need.

The caching is only correct if nothing between the two checks changes the arrays. The comment says blacklisted items are already dropped or deleted before the second check. I still need to read the code between the two checks, including enforceLimit's removal of the oldest grave in REMOVE mode, to confirm it leaves inv, armor and offhand alone. A test should cover two cases. First, a death holding only blacklisted items: the limit is not enforced and the drops are cleared. Second, a death with storable items: the limit is enforced and that drop-clearing branch is skipped.